Trace calls in the BOAM managed-object classes pass bare integers as the trace group, for example 1 when an MO is created and 6 when an event is received. A reader cannot tell what group 1 or 6 means without looking elsewhere, and nothing stops two classes from using different numbers for the same kind of trace. The PCCPCH MO class, along with the other MO implementations, should name its trace groups through the shared BOAM trace-group definitions. The traces must go to the same groups as before.

In the PCCPCH MO class, the constructor ends with MessageLog.trace(1, …, "MO Created"), after it resolves and reserves the DbchDeviceSet. In eventRaised, the LrsPccpchEventIndS branch calls MessageLog.trace(6, …) twice: once on receipt, and once while it builds the downlink channel resource redundancy switch-over event. Every other MO class does the same with its own literals. The RBS synchronization MO also uses 2 for get/set/action style traces. The numbers are magic values copied from file to file.

The fix is to use the named constants in BoamTraceGroupDef in the common package: CREATE_DELETE where the code now has 1, EVENTS where it has 6, and GET_SET_ACTION where the other classes have 2. I could add private constants in each class, but that would copy the same mapping into every MO and could drift out of step. A single shared definition keeps the meaning in one place. I still need to confirm that CREATE_DELETE, EVENTS and GET_SET_ACTION hold exactly 1, 6 and 2. Otherwise this becomes a behaviour change that sends traces to different groups. I also need to check they are compile-time int constants of the type MessageLog.trace expects.

The edits are mechanical. I add the BoamTraceGroupDef import and swap each literal for its constant. The messages, the traceEnter calls and the traceError calls stay as they are. The same swap is needed across the other MO classes, such as RbsSynchronization, RaxDeviceGroup and BbifBoard, so the codebase ends up consistent. A useful test asserts the numeric values of the constants, so that a later renumbering does not quietly move traces into other groups.